The responses to the order-pause and the get-success-pay-info requests come back as a bare BaseResponse. Screens that need the pause result or the success-rate details (for example successRateHtml) cannot read them. Each request type should produce its proper typed response object.

In the request-type switch of ApiResultHandler, ORDER_PAUSE and ORDER_GET_SUCCESS_PAY_INFO both build a plain BaseResponse from the result. That keeps the common status data but drops anything specific to the call. SuccessRateInfo already exists and parses successRateHtml in its parseFields override. The pause fragment now expects a PauseResponse from the order package. So I map ORDER_PAUSE to PauseResponse and ORDER_GET_SUCCESS_PAY_INFO to SuccessRateInfo, both constructed from result like the other cases.

I use fully qualified names in the switch. Short names could clash with other imported types in this file, such as the order-package BaseResponse versus the model one. That needs a check before I switch to imports. Callers that cast the response should probably be checked so they receive these types. A test should feed each request type a sample result and assert the concrete class returned, and that SuccessRateInfo exposes successRateHtml when the field is present.